The shared UI helpers look up their strings, drawables, colours and layouts through the app's own AppResources holder instead of the resource ids that Android generates for the app package. The same ids therefore live in two places, and a helper can drift from the real resources without anyone noticing. I want the error, warning and message dialogs, the out-of-memory toast, the rule-export dialog and email, and the shared-files cache folder to read their resources straight from the app's generated resource class. The texts, icons and folder names the user sees should not change.

Right now every resource reference in UiUtils goes through AppResources. The dialogs take their title from AppResources.StringRes.title_error or title_warning, their icon from AppResources.DrawableRes.alert and their neutral button label from StringRes.close. The out-of-memory toast, the rule-export confirm dialog and its email intent, and the cache subfolder used when a file is copied out for sharing (StringRes.shared_files_dir) all work the same way. That holder probably only mirrors ids from the generated R class. It is one more layer that has to be kept in step by hand, and it hides which package actually owns the resources.

So I will reference com.dalrovia.aycontrol.R directly: R.string.title_error, R.string.close, R.drawable.alert, R.string.rule_export_dialog_title and the other rule-export strings, R.string.error_toast_out_of_memory and R.string.shared_files_dir. Each one keeps the name it had under AppResources, so the user-facing result should not change as long as each name exists in the aycontrol resources. The compiler checks that for me. I do not want a different indirection, such as resolving ids by name at runtime. The generated class is what Android already provides, and it gives compile-time checking that no wrapper improves on.

UiUtils has no import for AppResources, which suggests the two share a package. That means I only need to add the R import here. Whether AppResources can be deleted afterwards still needs a look once every caller has moved over. ConnectionErrorDisplayHandler imports it from com.dalrovia.util explicitly, and that import goes away there.

The same switch has to happen in the places that depend on the same ids. ConnectionErrorDisplayHandler uses the connection state strings and the connection_error and connection_warning colours. LogUtil uses shared_files_dir, file_provider_authority and the mail-app message. BaseLogDialogFragment uses the log strings, the log_list_item layout and showMessageDialog and showErrorDialog. shared_files_dir needs particular care. LogUtil and UiUtils both build a File under getCacheDir() from it, and LogUtil's comment says the path must sit under what the FileProvider shares, or getUriForFile throws. Both files must resolve the same R.string.shared_files_dir, and its value must still match the provider paths. Otherwise sharing an exported rules file or a log breaks at runtime, not at compile time. The same goes for file_provider_authority and the declared authority.

There are a few things I will leave alone. getResources().getDrawable(...) in showConfirmDialog is deprecated, but changing it is separate work. Everything apart from the resource ids stays as it is: the showDialogOnUiThread wrapping, the cancelable flags, the onClose handling and the early return when the share URI is null. The rule-export message still names the file as its parent directory plus its file name.

For testing, the main guard is that the project compiles with the aycontrol R in scope. Beyond that, a test should check three things. An error dialog shows the title_error text and the close button label. The shared-file copy lands in getCacheDir()/<shared_files_dir value>/<name>. LogUtil's file URI still resolves through the FileProvider. A quick check of the rule-export dialog text and the out-of-memory toast would confirm that the format string still receives its two arguments.